In DirectPaymentAction, the Masterpass API token sits in a local with the meaningless name str3, which is then handed to directPayment. Similar actions use similarly opaque names, so readers cannot tell at a glance which argument is the token. The local should have a descriptive name, and behaviour must not change.

Right now the action reads masterpassManager.apiToken into a local called str3, asserts it is non-null with Intrinsics.checkNotNull, and passes it as the first argument of masterPass.directPayment. The call takes a long list of positional arguments, many of them null or empty. A numbered name like str3 hides which one is the credential. It also invites mistakes when someone compares this call with the sibling payment and addCard calls, which use str and str4 for the same thing. I'm renaming the local to apiToken here and in PaymentAction and AddCardAction, so all three read the same way.

This is a rename only. The null check stays in place and runs at the same point, before the AuthType lookup that tries authKey and then fallbackAuthKey. The argument order and the paymentListener passed at the end stay as they are. I'm not adding a helper to fetch and check the token, because that would change structure beyond what's needed. No new test is needed beyond existing ones still passing; a test could still assert that directPayment receives the manager's apiToken as its first argument.